Several Toast calls in BaseActivity, and at least one in Activite2Activity, pass a bare `0` as the duration instead of the named Toast constant. One even carries a comment explaining that `0` means short. This is hard to read, draws lint warnings, and invites mistakes. The toasts should keep their current short duration while stating it clearly in the code, so no comment is needed to explain the value.

In BaseActivity, the check-in callback shows "签到失败" in two places: in the branch for any status other than "0" or "1", and in the JSONException catch. The two "请先登录" toasts, shown before redirecting to LoginActivity, do the same. All four pass the literal `0` as the duration. A comment above the first one spells out that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Toast.makeText expects one of the duration constants, and a raw int hides the intent. Activite2Activity has the same pattern in the toast that shows `json.getString("msg")` after `stopTimer()`, so it should change along with the rest.

I'm replacing each `0` with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is itself defined as 0, so runtime behavior stays the same. I'm not switching any of these to LENGTH_LONG, because changing how long messages stay on screen is a separate decision. I'll trim the comment to the part that still adds value, the note that any status other than "0" or "1" lands in that branch, and drop the line about what 0 means. The messages, the redirect to LoginActivity, and the notifyBaseActivityDataChanged path all stay as they are. Other activities probably have the same literal and still need a search. There is little to test beyond checking that these toasts still appear with the short duration.